The call log adapter is hard to read and carries dead weight. It builds three SimpleDateFormat objects on every bind and never uses them. It switches on the call type with bare numbers 1, 2 and 3, so a reader has to guess which number means incoming, outgoing or missed. Its onCreateViewHolder uses the meaningless names arg0 and arg1, and it calls the inflated item view "holder". The cleanup should remove the unused formatting, make the call types self-describing, and give the view-holder factory clear names. The icons and row layout should not change.

Today the bind method in CallLogAdapter creates three date formatters for every row. All the actual date handling works by hand on the string in log.date together with date.getDate(). The formatters are never read, so they only allocate on each bind and mislead anyone reading the code. I will delete them along with the java.text.SimpleDateFormat import. The hand parsing stays exactly as it is, including its fragile reliance on fixed character positions in log.date. That is a separate problem, and the comment above it still describes the format correctly.

The icon switch matches on 1, 2 and 3. The comment already says 2 is outgoing and 3 is missed. These are the values of Android's CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so using those constants makes the code document itself. They are compile-time constants, so they are legal as case labels. I will import android.provider.CallLog. I prefer this to adding my own constants on CallLogBean, because the type values come from the platform's call log and the framework names say exactly where they come from.

The behaviour must stay the same. The default icon is still icon_received. The incoming case still does nothing and just breaks. Any unknown type, such as voicemail or rejected, still falls through with the received icon. In onCreateViewHolder I will rename the parameters to parent and viewType, and rename the inflated view to itemView, since that is an item view, not a holder. Inflation with attach set to false is unchanged, as is the construction of CallLogViewHolder. The other adapters get the same itemView and viewType naming for consistency. A test should confirm that types 1, 2 and 3 still map to the received, outgoing and missed drawables, and that an unrecognised type falls back to received.